In the Rate Us dialog, tapping "Not Now" does nothing. The dialog stays open, and the caller is never told the user declined, so the user can only escape by dismissing the dialog some other way. "Not Now" should report a dismissal to the caller, the same way a dismiss request does.

Right now the "Not Now" Text in RateUsDialog only carries horizontal padding and has no click handling, so taps on it are ignored. The dialog never hides itself. A dismiss request and Submit only report to the caller, which has to stop composing the dialog to close it. That means "Not Now" needs to report through a callback too. The existing onDismiss callback already means "the user backed out", so I'll invoke it from a clickable on the Text rather than add a separate callback. onDismiss is nullable, so the call needs to be null-safe.

I'll add the clickable after the padding so the padding doesn't become part of the tap target. I also need to update the comment near AlertDialog to list Not Now alongside the dismiss request and Submit. A test should check that tapping "Not Now" invokes onDismiss exactly once, and that with a null onDismiss the tap does not crash.